The shared title-bar binding base now describes the common title bar: its background, main title and a status-bar spacer, and no longer a list row with a divider. CardItemBinding still refers to the old divider view, so it no longer lines up with its base class. It needs to use the status-bar spacer instead.

ListItemBinding now exposes navBackground, mainTitleText and statusBar, and it keeps its TitleBarParams in item. The old itemLayout, titleText, divider and mItem are gone. CardItemBinding builds on this base, but in two places it still names dividerView. Its constructor clears that view's tag next to subtitleText and mainTitleText. Its binding pass calls VisibilityBindingAdapter.setGone on it using dividerGone. Both uses have to move to statusBar, the view the base now holds in that position. I am leaving the local dividerGone flag as it is, so the gone/visible logic does not change; only the target view does.

Other parts of CardItemBinding probably still point at the old names and need checking: the super call that passes the bindings array entries, any field declarations, and any use of mItem. Other subclasses of ListItemBinding and any callers that read divider probably need the same update. A test should bind a card with dividerGone true and then false, and check that statusBar's visibility follows.